A channel page with its own banner region cannot show that banner with the right spacing. Today the home banner builder only takes the banner in its usual place on the recommend feed, with no way to set it off from the surrounding content. The page's own banner should come from its first region that has images, with margins the caller chooses, and nothing should show when no item has an image.

Today BannerItem's companion has a single factory that builds a BannerBinder from a RegionPublish's regionList, mapping each item's "img", "title" and "applinkData" and returning null when the list comes out empty. BannerBinder has no notion of spacing, so a page that places its own banner among other content has no way to inset it. I am adding an overload that takes the publish and a Rect margin in px. It picks the first region whose items produce at least one image-bearing BannerItem, using firstNotNullOfOrNull with takeIf on non-empty, and passes the margin to BannerBinder.

Regions with no items, or with only empty images, are skipped rather than ending the search. BannerBinder needs a new optional margin applied to the root's MarginLayoutParams when binding, and that default keeps existing callers unchanged. Tests should check that the first image-bearing region is chosen even after empty regions, that the result is null when no item has an image, and that the margin reaches the binder.